A list box with both init and reinit shows the reinit value on its first draw instead of init, and the init exit is evaluated needlessly. Lists and other elements should agree: init on the first draw, reinit afterwards. Javadoc should also stop containing raw angle brackets.

The list box's draw calls initialize() whenever init or reinit exists. That shows the init value, else the reinit value, removes init and returns early. As I understand it, restoreCurrentValue runs after the draw. XElement's version checks reinit first, so with both attributes present it overwrites the init value with reinit. The two paths also order init and reinit differently, and each runs SGFunctions.valueFromExit separately, so an exit may run twice per draw. The "[empty]" handling is also written out in both places.

I want one helper on XElement that returns init (removing it), else reinit, else null, with "[empty]" mapped to "". restoreCurrentValue and XListElement.initialize will both use it. The list box draw then just returns and leaves the value to restoreCurrentValue, rather than applying it itself. The init attribute still goes away after its first use. A test should draw a list box that has both init and reinit and check that the first draw shows init and a later one shows reinit. Other callers of initialize() still need a look.